The app keeps login and preference state, such as the token update time, the premium flag and the country code, through two separate helpers. The login check in the shared connect fragment should read the same source that login writes to, so a fresh token is not discarded.

Right now checkLogin in BaseFragmentConnect reads the token update time from the analytics PrefsHelper. It treats the session as valid when TOKEN_API is non-empty and the elapsed time is under 168 hours; otherwise it logs in again. Elsewhere the time is read through getLastLoginTime and written through setTokenUpdateTime. Having two preference helpers invites the writer and reader to drift apart. If they did, a stored token could look expired and force a needless login. I'm moving every caller to PreferenceHelper in the networking utils package instead of adding more wrappers to PrefsHelper. That leaves a single place that owns these keys.

Here that means swapping the import and calling getTimeUpdateToken. The 168-hour window and the TOKEN_API check stay exactly as they are. LoginTask has to write with setTimeUpdateToken. MainActivityBase, IpLocator and the premium reads in the dialogs, the adapter and ResultTask all move over too. The tests switch as well: init in RewardedGateTest, and setPremium in the hair test. LoginTaskTest should pin down that after a successful login, getTimeUpdateToken is at least the time captured before the call.